The comment view model builds the "bids" list for the book-cache request through an unclear helper, `e.h(b)`, imported from `c1.e`. Nobody can easily tell what it produces. The request body should plainly carry a one-element list holding the requested bid, so the code is readable and no longer depends on that helper.

Right now the method wraps the bid `b` with `e.h(b)` from the `c1.e` import, serializes it with `GsonUtils.getGson().toJsonTree`, and adds it under "bids" in the JsonObject sent to `NetRepository.getBookFromCache`. The comment after it says the response map is keyed by that same bid, so the helper is probably just making a single-element list. I can't confirm that from the name, which is the real trouble. Kotlin's `listOf(b)` states that intent directly, and Gson turns it into a JSON array. With that in place the `c1.e` import has no other users here, so it goes.

The one thing to check is that `e.h` really returned a list-like value. If it did something else, such as filtering nulls or changing the type, the payload would change. I still need to look at that before relying on `listOf`. A test should capture the request body for a given bid and assert that "bids" is a JSON array holding exactly that bid. It should also cover a missing response entry, which should still give the empty result.